The remote-object methods of AdService_5ucrg0_EOImpl cast each result twice, as in (Node[])(Node[]) or (String)(String), before returning it. The same stuttered casts, and redundant casts to Object, appear in sibling stubs and helpers across the campaign and ad code. The code works, but the doubled casts are noise. They make readers wonder whether something subtle is happening, and they set off redundant-cast warnings. I want every such return to carry exactly the one cast it needs, with runtime behaviour unchanged: the same values, the same null pass-through and the same ClassCastException on a wrong type.

Each forwarding method in AdService_5ucrg0_EOImpl calls SessionRemoteMethodInvoker.invoke with its method descriptor, an Object array of arguments, an index and the bean method name. It then casts the Object result to the declared return type, and then casts it again to the same type. That covers the getContent overloads, getRenderableContent, getContentIds, getContentPaths, getAdContent, renderContent and getAdCounts. The second cast in each pair is applied to a value that is already of that type, so it does nothing.

Semantically the inner cast is the only one that counts. A null result passes through it, and anything that isn't a Node[], String, Collection or RenderableContent[] throws ClassCastException there. The outer cast can never fail. Dropping it keeps exactly one checked cast per method, so null handling and failure behaviour stay identical. The existing comment on the first getContent already describes this single-cast behaviour, so it stays accurate.

I'm choosing to drop the duplicate rather than rework the methods, for example by adding a generic helper that performs the cast. These are thin per-method forwarders keyed by index. A helper would add indirection for no gain, and it would change the shape of code whose structure mirrors the index switch elsewhere. The minimal, mechanical removal is the right size. I'll leave the call arguments untouched: descriptor names, argument arrays, indices 0 through 11 and 15, and the bean method strings. The boxing with new Long and new Integer also stays, because the comments note that those array positions must match what cases 8 and 10 unbox. Modernising the boxing is a separate concern, and doing it here would blur the change.

The same pattern appears elsewhere, and I'll treat it consistently. The CampaignWebService stub has doubled casts on String[], EJBHome and Handle. ActionService_7q4t00_EOImpl casts to Action and then to the fully qualified Action, and its dispatcher casts the result of createAction even though that method already returns Action. Several stubs' getPrimaryKey methods cast to Object, which can simply be removed, as does the locateService return in ScenarioService. CampaignWebServiceImpl's toArray result has a double cast, as does AddAdToPlaceholderAction's params lookup. One loop casts iter.next() even though the iterator is typed Iterator<RenderableContent>. In each case the remaining expression already has the required static type, so the code should still compile. I should still build everything, in case another cast turns out to be load-bearing.

The edge cases are narrow. Null results still flow through unchanged. A wrongly typed result still fails at the one remaining cast, just as before. For the Object casts there was never a check to lose. The generic iterator relies on the collection really holding RenderableContent; the compiler-inserted checkcast still guards that at the same point.

For tests, I want one test per representative forwarding method that stubs the invoker to return a valid value, null, and a value of the wrong type. It should assert that the value comes back unchanged, that null passes through, and that ClassCastException is thrown for the wrong type. That pins down that removing the cast preserved behaviour. Compiling with redundant-cast warnings enabled should also come back clean for these files.